Several lambda and supplier classes still refer to standard Kotlin and Compose types by short, cryptic aliases such as j3_2, q90.l_2 and u80.p_2, rather than by their real names. This makes the code hard to read and review, and hides what each cast expects. The standard types should be referred to by their real names: State, KProperty, Pair, Function0, Unit and Intrinsics. Behaviour must not change.

In MultiplexedLambda, case 1 casts obj2 to j3_2 and reads getValue() twice, once for c0 and once for N0 on the GraphicsLayerScope. Case 5 declares an array of q90.l_2 from ListFragment.delegatedProperties. Case 8 casts obj to u80.p_2 before it calls PrePurchaseDeepLinkFragment.E. Going by how they are used, these are Compose's State, Kotlin's KProperty and Kotlin's Pair. The sibling classes MultiCaseSupplier, ServiceSupplier and TopBarActionLambda make the same swap for Function0, Unit, Intrinsics and KProperty, and in ServiceSupplier for some serializers. So I'm renaming to the real types in each place, not adding wrapper typedefs or aliases. Since the aliases stood for these very types, the casts and calls should behave exactly as before. Still, the names only help if they are correct.

I'll replace the j3_2 import with androidx.compose.runtime.State and leave x2_2 alone. KProperty and Pair I'll spell fully qualified at the point of use, which matches the sibling files. Other q1, n2 and o70 names, and the validator config in case 9, stay as they are for now, because I can't tell what they map to. ListFragment.delegatedProperties and the signature of PrePurchaseDeepLinkFragment.E probably need their declared types checked against the new names. A compile of the module is the main test. A small test that invokes case 1 with a State and checks both layer setters get the same float would pin down that the behaviour holds.